The rounded-corner image view has two problems. First, the styled attributes it reads in its constructor are never released, which Android warns about and which leaks a pooled resource. Second, the rounded mask is always sized to the view, so when the view is larger than the bitmap it masks, the shape extends past the bitmap's real edges and the corners no longer land on the image. Both should be fixed so the view releases what it borrows and rounds the image's actual corners.

In the constructor, `CustomView` calls `obtainStyledAttributes` and reads index 0 as `customView_radius` in a single chained call, with 2 as the default. Because the `TypedArray` is never kept, it can't be recycled. I'll hold it in a local, read the int with the same index and default, then call `recycle()`. This needs an import for `TypedArray`. Nothing else about how the radius is read changes.

In the drawing path, the rounded rect is painted onto `canvas2`, which is backed by `bitmap`. Its size comes from `getWidth()` and `getHeight()`, and the SRC_IN step then keeps the photo only where that shape was painted. If the view is bigger than the bitmap, the rect runs past the bitmap's edges and the curved corners fall outside it, so the visible corners end up square. I'll clamp each dimension to the smaller of the view size and the bitmap size. I'm choosing not to size it purely to the bitmap, because when the bitmap is the larger of the two the view bounds should still be the limit. A test should use a view wider and taller than its bitmap and check that the corner pixels of the bitmap come out transparent. It should also confirm that a layout with no radius attribute still gets the default of 2.